The session singleton is still called by an awkward, versioned-looking name, `SessionManager2`. The wanted outcome is a clear name for it, with every caller updated. This fragment reads the retention window and logs its screen view through that singleton, so it must follow the new name.

Today this fragment uses `SessionManager2.getInstance()` in two places. In one it reads `getParameters().getJourneySummaryRetentionWindow()` to compute the earliest selectable date: the start of today minus one day less than the window, so today counts toward the window. In the other, `onResume` logs `AnalyticsEvents.MILEAGE_REPORT_SCREEN`. The class keeps its role and only its name changes. I could keep a deprecated `SessionManager2` alias forwarding to the renamed class. That would leave two names for one singleton, though, and callers in many other files (week pager, notification helper, trophy cabinet, five-keys screen) are moving in the same pass anyway. A clean rename is simpler.

Here I only swap the import and the two call sites to `AppSession`. The date arithmetic and the analytics call stay exactly as they are. Anything still importing `app.SessionManager2`, including Kotlin callers, will fail to compile, so the build is the main check. A test should pin down that the minimum date is still today's start minus (window − 1) days, and that resuming the fragment still logs the mileage report screen event.